On the module page, two inputs misbehave. Entering a four-digit year such as "2026" and pressing update time makes the screen fail, because the year has to fit in one byte. Typing a BLE timer value into its field stores it on the wrong scale, so the value sent is not the one shown. Bad clock input should send nothing, and a typed timer value should be sent as the number of steps it stands for.

The update-time handler builds the WRTI frame by calling toByte on each field. toByte throws NumberFormatException on empty text, non-digits or anything outside -128..127, so a year like "2026" makes the click fail. I switch every field to toByteOrNull and return from the listener on null. Then any invalid field sends no frame at all instead of a partial one. Checking whole-string validity first would repeat the same parse, so I handle it inline per field. The test types "2026", taps update, and asserts no frame starting with WRTI was received, then continues with a valid two-digit year.

In the BLE timer watcher, the field shows bleTmr times 30, and the comparison already uses that scale, but setBleTmr receives the raw typed number. I store newBleTmr / 30 instead. Integer division truncates a value that isn't a multiple of 30, which I accept. The observer's echo still compares equal and writes nothing back. The test types "90", checks the field still reads "90", and expects WR_BLE_TMR03 on update.